The lock dialog calls the required number of days "needDate". The value is actually a count of days the user must open the app, and it is shown beside the current entrance count. The name suggests a date, which misleads anyone reading or calling the constructor. The field and parameter should be named for what they hold, with no change in behaviour. Redundant TextView casts should also go, as part of a wider naming cleanup.

LockDialog stores an int called needDate and passes it as the second format argument to the two description strings, description_title_of_information and description_feature_title_of_information. The first argument is countOfDays, read from AppPreferences.getCountEntrance(). So the value is a number of days, not a date. The constructor parameter, the field and its Javadoc all use the misleading name. I'll rename all of them to neededDays. Because the name stays private inside the class and in the constructor's parameter list, callers that pass the value by position should be unaffected. The argument order in both getString calls must stay current count first and needed count second, as the existing comment says. Only the variable name changes.

While I'm here, I'll drop the explicit (TextView) casts on findViewById for the title and description views. The generic findViewById return type probably makes them unnecessary, and the same cleanup applies to StudyAdapter's dialog. This is part of a broader rename pass that also fixes names like labels to circles and iIndex to index elsewhere. No behaviour should change. A test, if any, would check that for both the TITLE and FEATURE lock types the description shows the entrance count followed by the needed days.